LCloudActivity, the cloud album screen, passes bare integer resource IDs such as 2131755577 and 2131099924 wherever it sets its layout, strings, colours, images, dialog theme and dialog layout. Nobody can tell what these numbers refer to, and nothing ties them to the actual resources. When resources are added or renamed the numbers can silently point at the wrong thing or at nothing, which shows wrong text, wrong colours or crashes. Every resource reference on this screen should name the resource it means and keep the current behaviour, so the compiler catches any breakage. The same cleanup is wanted on the sibling activities.

Right now LCloudActivity hands raw ints to every resource-taking API: setContentView, getString, setText(int), getColor, setImageResource, Toast.makeText, ToastUtil.showToast, CustomToast.showTextCentered, and the MessageDialog constructor's theme and layout arguments. Some of these numbers repeat many times. 2131099924 marks a selected filter label, 2131099923 resets it to normal, 2131755577 is the loading dialog text in four places, and 2131755299 is the "current location" label. The screen already uses symbolic references for things like R.id.empty_iv and R.drawable.data_nopic, so the file mixes two styles.

The problem is that these IDs come from the build's resource table and are not stable. Adding, removing or reordering a string, colour, mipmap or layout can renumber the entries. Then a literal quietly resolves to a different resource, or to none, which throws a not-found exception at runtime. The compiler can't help, because an int is just an int. Lint also can't warn when, say, a string ID is passed to getColor, since it has no idea what the number is.

I'm replacing each literal with its R.string, R.color, R.mipmap, R.layout or R.style field. I considered two other options. Looking resources up by name at runtime with getIdentifier is slower and still unchecked at compile time. Wrapping the numbers in local named constants gives readability but keeps the drift problem. Real R fields are the only option the build verifies. Where a resource doesn't yet have a meaningful entry name, I'll need to check the resource files and give it one, such as cloud_filter_text_selected and cloud_filter_text_normal for the two filter colours.

The main risk is mapping a number to the wrong name. Each name must resolve to the same resource the number resolves to today, so I need to check every value against the current generated table, not guess from context. Overloads matter too. The emptyTv and emptyTipTv ternaries must keep yielding int resource IDs so setText(int) is still chosen. Toast.makeText must keep using its resId overload. Concatenations like getString(...) + ":" + locationName must still call getString and not append a raw int. The radius label keeps its current branches: above 10000 it shows whole kilometres, above 1000 one decimal, otherwise metres. Only the unit strings become named.

This isn't limited to one file. CaptureActivity, LCreateGroupInfoActivity and LMyWalletActivity use the same pattern. Some IDs are shared across screens: the message-dialog theme 2131821088, the common dialog layout 2131493074 and the loading string 2131755577. These must get a single name, R.style.dialog_message_theme, R.layout.dialog_message_common and R.string.loading_please_wait, so every screen points at the same resource. There are probably further activities with the same habit, and those still need a look.

For tests, a source-level check that no 2131xxxxxx-style literals remain in these activities would stop the pattern from coming back. On the behaviour side, a UI test should confirm that the screen inflates, that the loading dialog shows its text, and that the empty view switches text and image correctly depending on whether a filter is active. It should also check that selecting a location option turns that label to the selected colour while the others revert, and that the map list toggle swaps between the expand and collapse text and arrow. Those are the spots where a mis-mapped name would show up first.